In BaseActivity's receiver registration, some IntentFilter locals have misleading or cryptic names. The filter for the RECONNECTED_NET network receiver is called orderAcceptFilter, which suggests an order feature, and the DRIVER_OFFLINE filter is just called de. Each filter should have a name that matches its receiver, so a reader does not mistake which broadcast is wired to which receiver.

Right now the registration block builds one IntentFilter per receiver and passes each to registerReceiver along with BROADCAST_PERMISSION. netBroadcastReceiver is registered for RECONNECTED_NET through a local called orderAcceptFilter. That name probably comes from a copied snippet and has nothing to do with network reconnection. offLineReceiver is registered for DRIVER_OFFLINE through a local called de, which says nothing at all. The behaviour is correct. Only the names mislead, and in a run of near-identical register calls that invites mix-ups.

I will rename the two locals to netFilter and offLineFilter, so they are named after their receivers. The actions, receivers, permission and handler argument stay exactly as they are, so there is no runtime change and no new test is needed. The same orderAcceptFilter name appears in another BaseActivity, which I will rename to netFilter in the same way. Any other copies of this block probably deserve a look too.